The link-preview consumer for the post-creation screen relies on the link-pulling and fetch helpers being extension functions on String and on the activity. Those helpers are being reshaped into plain top-level functions, and this consumer must keep detecting the first link in post text and fetching its preview.

Today `JugaadLinkConsumer.accept` calls `s.pullLinks()` twice in its guard and once more to take the first link. It then calls `activity.fetchLinksFromText(...)` with a success lambda that forwards the `LinkPreview2` to `activity.linkListener`. Both helpers are used as extension functions. Because their declarations elsewhere are becoming ordinary top-level functions, this call site no longer compiles as written. The fix is mechanical. I switch to `pullLinks(s)` and to `fetchLinksFromText(activity, ...)`, passing the activity as the first argument, and keep the `isFirstLinkDetected` check and the callbacks as they are.

The guard `isNotEmpty() && size >= 1` is redundant, and it runs the link scan twice. I could collapse it, but I am keeping it so behavior stays identical. Other callers of these helpers probably need the same update, and that still needs a look. A test should confirm that text containing a link triggers exactly one fetch for the first link, and that text without a link triggers none.